The add-device wizard screens compare device types and wizard status against bare integers: type 2, 6, 7, 8, 9, 10, 11, 12, and status 0, 1, 4, 5. Nobody can tell what "deviceType != 12" or "wizStatus == 4" means without looking it up, and the same numbers are repeated across several wizard screens. Because of that, a typo or a drifting value would go unnoticed. These comparisons should use readable names that are shared across the wizard. Every screen must behave exactly as it does today.

This screen reads a "devtype" extra, falling back to 0, and then branches on it throughout. It hides the sensor and relay status rows unless device.deviceType is 11. It skips alert creation for 8 and 12. It builds motion alerts for 6, door alerts for 2, relay alerts for 11, and on/off alerts for 10, 9 and 7. After linking, it sends 2 to the door-sensor video screen and every other type to the congrats screen. It also sets the wizard status to 0 in onCreate. In onActivityResult it finishes when the status is 1, 5 or 4. These numbers are a shared protocol with other screens: WizardAddDeviceLink sets 4 on cancel and WizardSignalTest sets 5. Only comments in this file say what some of them mean.

The root cause is that device types and wizard states are plain ints with no names. Each screen carries its own copy of the meaning in comments. I want one vocabulary. The device types go in ItemType: DEFAULT_DEVICE, DOOR_SENSOR, MOTION_SENSOR, WIREDIN_DEVICE, LED_BULB, THERMOSTAT, PLUGIN_MODULE, IO_LINC and RANGE_EXT here. Elsewhere in the wizard the set also includes LEAK_SENSOR, SMOKE_SENSOR, OPEN_CLOSE_SENSOR and MOTION_SENSOR2. The wizard status values go in WizardStatus: NONE, EXIT, TO_ADD_DEVICE and RE_TEST.

An enum would look tidier, but the code pushes back on it in three ways. The type travels as an int intent extra. getWizardStatus and setWizardStatus on TheApp take and return int. WizardAddDeviceLink and WizardSignalTest switch on deviceType with case labels. Static final int constants keep all three working with no conversion layer, and case labels can use them directly. An enum would mean changing TheApp's API, the intent contract and every switch at once. That is a much larger and riskier change for a readability fix.

The only way this breaks is if a constant's value differs from the literal it replaces. I have to map each one exactly: DEFAULT_DEVICE to 0, DOOR_SENSOR to 2, MOTION_SENSOR to 6, WIREDIN_DEVICE to 7, LED_BULB to 8, THERMOSTAT to 9, PLUGIN_MODULE to 10, IO_LINC to 11 and RANGE_EXT to 12. On the status side it is NONE to 0, EXIT to 1, TO_ADD_DEVICE to 4 and RE_TEST to 5. The default in getIntExtra matters as much as the comparisons. This screen falls back to 0, while the link and signal-test screens fall back to 2, and each must keep its own default. One comparison here is on device.deviceType rather than the deviceType field. It is an int compared the same way, so the constant applies the same. The comments still cite numeric types such as "only for type 11". They stay accurate as long as the values do not move.

The other wizard screens need the same treatment so the vocabulary is consistent: WizardAddDeviceLink, WizardSignalTest and WizardAddDeviceIntro, and probably more. ItemType comes in through an import from com.ixmelix. WizardStatus is referenced unqualified here, so I still need to confirm it resolves from this package or add the import. I should also check that no code elsewhere relies on a literal that I leave unconverted but now means something named.

A test should pin the numeric value of every ItemType and WizardStatus constant used here. That guards against a later renumbering silently changing which alerts get created, or whether a finished wizard screen closes. Beyond that, I would check a few branches. A RANGE_EXT or LED_BULB device creates no alerts. A DOOR_SENSOR device routes to the video screen. Statuses EXIT, RE_TEST and TO_ADD_DEVICE finish the activity while NONE does not.